Detecting the database version on MySQL or MariaDB fails when the server rejects the Aurora version probe with an error that Spring translates as a transient data access resource error. Such a probe failure should just mean "not Aurora", and detection should continue.

In the MySQL and MariaDB version lookups in DatabaseVersionDaoJdbc, I run a query for the Aurora version. If it returns a value, I set isAurora to true. If it fails, I catch only UncategorizedSQLException and log a trace message. Depending on the driver and server, the failure can probably come back as a different SQLException, which the SQLExceptionTranslator then maps to TransientDataAccessResourceException. That exception is not caught, so it escapes and aborts version detection on an ordinary non-Aurora server.

I'm adding TransientDataAccessResourceException to the catch in both probes as a multi-catch. I'm not catching DataAccessException broadly, because real connectivity or permission failures should still surface. The behaviour stays the same otherwise: on failure isAurora keeps whatever value it had before the query. A test should stub the Aurora query to throw TransientDataAccessResourceException and check that detection finishes with isAurora false, for both MySQL and MariaDB.